The time-accumulate operator rejects its own config when numeric settings arrive as JSON numbers. A windowLength, slideBy or fixedLag that comes through as "100.0" makes setup fail with a NumberFormatException, even though the value is a whole number. Separately, the sampling frequency computed from fixedLag is truncated, so a fixedLag of 3 gives 333 instead of about 333.33. The operator should accept both "100" and "100.0" forms for these three settings and compute the frequency without losing the fractional part.

Right now windowLength, slideBy and fixedLag are each read by calling toString on the config value and passing the result to Integer.valueOf, after checking that the value is present, not null and not empty. When the config is deserialized from JSON, numbers can come through as doubles, so toString yields "100.0", and Integer.valueOf throws on it. The fix I want is to parse with Double.valueOf and then take intValue. That accepts "100" and "100.0" alike and still throws NumberFormatException on junk like "abc", so bad input is not silently swallowed. A fractional value such as "2.5" will truncate toward zero. I think that is acceptable for these settings, but it is worth noting. Leading or trailing spaces are fine too, because Double.valueOf trims whitespace where Integer.valueOf does not. I update the comment to describe the forms that are accepted.

The other problem is the line double _freq = 1000 / fixedLag. That is integer division, widened afterwards, so fixedLag 3 gives 333.0. Using 1000.0 makes the division floating-point, which gives about 333.33. It also changes what happens at zero: instead of an ArithmeticException, a fixedLag of 0 now yields infinity. I should still check how _freq is consumed downstream, since an infinite frequency may misbehave there instead of failing fast. The comment needs rewriting to state the new behaviour.

Tests should check that "100" and "100.0" both parse to 100 for each of the three keys. They should check that an empty value keeps the default, that "abc" still throws, and that fixedLag 3 gives a frequency of 1000.0/3 rather than 333.0.